The update dialogs in VersionManager take listeners from the caller and then never use them. With showOptDialog, the caller's positive and negative listeners are ignored. With showForceDialog, the positive listener is ignored. A caller who passes these listeners expects to hear when the user taps update or cancel, for example to let a splash screen continue or to close the app after a forced update starts. Today that never happens, so callers cannot react to the user's choice. Each listener, when one is supplied, should be called on its button tap, after the existing update behaviour.

Right now showOptDialog builds a dialog through DialogUtils.createDialog and passes it two View.OnClickListener callbacks. The update callback builds an Intent for UpdateService with apkUrl and versioncode and starts it through Utils.getApp().startService. The cancel callback is empty. The dialog is shown right away by chaining .show(). showForceDialog does the same with only the update callback. The DialogInterface.OnClickListener parameters, onPositiveListener and onNegativeListener, are accepted but never referenced. That is the whole bug: the signatures promise callbacks the methods never fire.

To call a DialogInterface.OnClickListener I need a DialogInterface to pass in, and that should be the dialog itself. The callbacks are anonymous classes created before the createDialog call runs, so they cannot reference the returned dialog directly. I will hold it in a final one-element Dialog array, assign the result of createDialog to it, and call show() on that reference. The click handlers read the array when they run, and by then it is filled. This needs the android.app.Dialog import, which assumes createDialog returns a Dialog or subtype. That is probably true since .show() is called on its result, but I need to check the return type. I also considered passing null as the DialogInterface, or changing the public signatures to View.OnClickListener. Passing null would break callers that dismiss through the argument. Changing the signatures would break every existing call site. The holder keeps the API as it is.

The parameters must become final so the inner classes can capture them. Either listener may be null, so each call is guarded with a null check. The button constants passed should be DialogInterface.BUTTON_POSITIVE for update and BUTTON_NEGATIVE for cancel. The caller's callback runs after startService, so the update service has already started when the caller reacts. Whether the dialog dismisses itself on a tap is up to DialogUtils. I am not changing that, and I need to check that it does not leave the forced dialog stuck or double-dismissed when a caller also dismisses it.

A test should check that tapping update in either dialog starts UpdateService and then calls the positive listener once with the dialog and BUTTON_POSITIVE. Tapping cancel in the optional dialog should call the negative listener with BUTTON_NEGATIVE. Passing null listeners should not crash.